When the YouTube playlist for a "Videos" menu item can't be fetched, the search panel's downloading indicator keeps spinning forever and the user is never told anything went wrong. A failed playlist download should end the search download state, hide the indicator, and show the error, so the screen doesn't look stuck.

In YouTubePlaylistFragment the playlist fetch takes a callback whose error(String) method is empty. Once the search field gains focus and the download starts, searchDownloading becomes visible. If the request to the playlistItems endpoint fails, nothing hides it again and nothing reaches the user. The smallest fix is to handle the failure in that callback: set searchDownloading to View.GONE and pass the error text to mAct.displayToast. That mirrors what the success path probably does, though I still need to confirm it. I don't want a timeout or a retry loop here. The failure already arrives through the callback, so that is the natural place to react.

For the test in LinksAndViewersTest, I mark the playlistItems endpoint as down with App.outage before starting the app with a "Videos" item for playlist PL1. Then I tap the item, focus foobar_search, and let the app settle. After that I restore the outage flag so it doesn't leak into other tests. I fetch the latest PopupWindow through the Robolectric shadow and assert that search_downloading inside its content view is GONE. This pins down that an error really clears the indicator.